The indexed flow collector in app.coroutine2 routes each case to a helper that collects an upstream flow into a downstream collector. Today StringBuilderUtils only exposes the indexed-step route through m4.HashHelper. There is no route for the state-machine steps (cases 0–26) or the profile question cases (27 onward), so those cases cannot be wired up.

StringBuilderUtils currently holds a static suspend helper that takes a collector, an index and an upstream flow and hands them to m4.HashHelper.runIndexedStep. IndexedFlowCollector probably dispatches on its case number, and it needs two more routes of the same shape. Cases 0 to 26 should collect upstream through app.coroutine2.StateMachineLambda, built from the collector and case id. Cases from 27 should go through app.profile.question.CaseFlowCollector with a case index of 0 to 2, which covers SearchTitles, FilterCoursesBySubject and MessageState. I add two @JvmStatic suspend functions next to the existing one and keep its parameter order, so Java-facing call sites stay uniform. I do not fold everything into HashHelper because these steps already have their own collector types.

The caller has to map case 27 and up down to 0–2 before calling. That mapping, and whether the two collector constructors take exactly a collector and an int, still need a look. A test should collect a small flow through each route and check that the values reach the downstream collector for a few case ids, including the boundary at 26/27.